ListAppActivity no longer compiles: its two list adapters refer to each other inside their click handlers, and the compiler stops with a recursive type-inference error. The screen that moves apps between the unchecked and checked lists must build and behave as before.

Right now appsUnCheckAdapter and appsCheckedAdapter both have inferred types. Each one is built by calling the ListAppAdapter constructor with a trailing lambda, and each lambda uses the other property: it calls updateAdd on it and reads its listApp. To infer the type of one property, the compiler has to resolve its lambda. That lambda needs the type of the other property, whose own lambda points back to the first. The compiler treats this cycle as a recursive problem and gives up, even though both values are plainly ListAppAdapter.

The smallest fix is to declare both properties explicitly as ListAppAdapter. That breaks the cycle and leaves the behaviour alone. I could make one adapter lateinit or lazy, or reorder the declarations, but that changes how the fields are initialised for no gain. The existing comment already explains why the forward reference is fine at runtime: the lambda reads appsCheckedAdapter only when an item is tapped, after both fields exist. To check the fix, I would first confirm the class compiles. Then I would tap an app in each list and check that it moves to the other list and that the saved notification string is updated to match.